Several list-item model classes still implement the multi-type item interface from the adapter library under an unclear short import name, and override its type accessor as a Java-style method. They should use the library's readable interface name and its current Kotlin property form, so they compile and keep choosing the right row layout.

Right now MultiBooksEntity implements an interface imported as e.g.a.a.a.f.a, whose meaning is unclear from the name, and it overrides getItemType() to return the constructor's type. The adapter library's MultiItemEntity declares itemType as a Kotlin property, so a getItemType() override does not match it. I'm switching the import and supertype to com.chad.library.adapter.base.entity.MultiItemEntity and turning the override into a val with a getter that still returns type. I keep type as a plain constructor var, so callers that set it still drive the layout, and I leave bookBeans, the nullable book fields and neeedUploadClick untouched.

The same change has to happen in every implementer: PayChapterInfoEntity, ShelfItem and CheckInItemAdapter.SignInItem all need the property form, and BookDetailViewModel's list and LiveData types move from a to MultiItemEntity. Other uses of the short name probably remain and still need a look. A test should check that itemType returns the type passed in, for both TYPE_BOOK and TYPE_AD.